The park-service scene test keeps its own private way of finding an empty input by its hint text, while the other job tests find fields through shared helpers. This duplication makes the suites drift apart and means fixes to field lookup must be made in several places. The scene test should find its name, start-time and end-time fields the same way the rest of the suite does, with its behaviour unchanged.

Right now the test has two private `hinted` methods. One walks the window's decor view and returns the first shown TextView whose hint equals the given text. The other wraps that walk and fails with "no field " plus the hint when nothing matches. The caller then has to cast the result to EditText before typing the scene name. SafetyJobsTest already calls `field(audit, "请输入审核意见")` for the same job. The other suites are also being trimmed of private tab and pager helpers in favour of what HostTest offers. So I want this file on `field` as well, not keeping a third copy of the hint search.

I'll swap the three calls (scene name, 请选择开始时间, 请选择结束时间) to `field(scene, …)` and delete both `hinted` overloads. The cast goes away. I still need to check that `field` skips views that are not shown, matches the hint exactly, and fails loudly when nothing is found, so that a missing field still breaks the test at the lookup. Imports such as assertNotNull and EditText may no longer be used here, so that needs a look. The scene flow itself pins it down: the empty-name toast, then typing, the time pickers, and saving.